Deleting elements from a custom collection while its later pages are still loading leaves the list out of step. When a later page arrives, its items land in the wrong slots, shifted by the number of items just removed. Placeholders can be left unloaded or overwritten, and the item count can jump back to the server's figure. The same happens with the list of collections.

After a deletion, each loaded item should appear exactly once, in order, and the count should match what remains. This matters because people often select and delete items before the whole collection has loaded.

Right now the page callback in the adaptor treats position as fixed. Every response resets the count with `data.setCount(responseData.getCount())`. Each result is written to `data.getOffset()+i`, and the next offset is taken from the response's own offset plus its size.

`removeSelectedItems` shortens the list and decrements the count, but never touches the offset. The single-item removal path rebuilds `newResults` and resets the count, but also leaves the offset alone. So if two items before the offset are removed while a page is in flight, that page writes two slots too far right. The slots just before it stay as unloaded placeholders. The reset count can then exceed the list size, which leaves `getItemCount` out of step with the list. The next offset also ignores the local shift, and the server has probably shifted its remaining items the same way after the deletion.

I could subtract a running removal delta when placing results, but that is fragile if a page is requested before the removal and answered after it. Matching by id is more robust. The list already holds one placeholder per id from the first page, so for each result I look up `getItemById(element.getId())`, take its `indexOf`, and replace that slot. If the item was removed in the meantime, the index is negative and I skip it.

The count is taken from the server only while the list is still empty, which is the first page. After that the list size decides it. The offset is advanced from `data.getOffset()` rather than from the response. Both removal paths decrement the offset whenever the removed position lies before it, so the next request asks for the right place. The collection-list adaptor has the same structure and needs the same treatment. It also passes an end index instead of a count to `notifyItemRangeChanged`, and that should be fixed there too.

Tests should hold the later pages and wait until the first page is loaded while position 50 is still a placeholder. Then they delete the first two items, release the held pages, and wait for the last slot to load. For the album screen that means 58 items titled Album 03 onward in order. For the element screen it means 53 items with display orders starting at 2.